The work-number click handling in UserInfoActivity builds throwaway Intent locals (intent2, intent3) just to pass them straight to startActivityForResult. Other branches in the same block already inline the call. Tidy this so the code reads consistently and carries less noise, with no change in behaviour.

Right now, when the work-number item is tapped, the handler checks mUser. If mUser is null, or if it exists but getEmployee_id() is empty, it builds a ModifyInfoActivity intent with type_workNumber and an empty string. That intent goes into a local (intent2 or intent3) that is used once in startActivityForResult with REFRESH_REQUEST_CODE. The branch that has an employee id already passes ModifyInfoActivity.getInstance(...) straight into the call. The locals add nothing and make the branches look different for no reason. I'm doing the same kind of cleanup in other screens too: unused location ints, two null-then-assign Intents, a pointless cast.

I'll inline the getInstance call in both branches and leave the argument values and request code as they are. I'm not merging the branches, even though two of them now pass the same arguments. That would change the control flow, and this should stay a cosmetic cleanup. The Intent import may still be used elsewhere in the file, so I'll leave it and check before removing anything. There's nothing new to test. The existing behaviour to confirm is that each path opens ModifyInfoActivity with the same extras and REFRESH_REQUEST_CODE as before.